ElementManager calls setActMode on its elements with bare numbers: 2 for the selected group, 0 to clear it, and 3 to cue an element of a given type. Nothing at the call sites says what those numbers mean, so the selection and cue code is hard to read and easy to break. The calls should name the element modes they set, with no change in behaviour.

Right now ElementManager passes literal ints to Element.setActMode. setSecMode, and the loop over secflag for groups 1 to 4, set 2 on each of the eight elements in a group. clearSecMode sets 0 on all 32 slots of elementstate. The type search sets 3 on the first element of the requested type in each group of eight, skipping empty slots marked 0xFF, and then breaks out of that group's loop. The same cleanup is going on in CoreGroup, RingBoardGroup and Enemy, where 0/255, core type 0/1 and spine states 0/2 become named constants. I'll do the same here with Element.ACT_NORMAL, ACT_SELECT and ACT_CUE on Element.

I'm using static int constants rather than an enum because setActMode takes an int, and other callers probably pass ints as well. An enum would mean changing that signature and every caller, which is more than a readability fix needs. The constants have to keep the exact values 0, 2 and 3 so behaviour does not change. I should also check whether Element itself uses 1 or other values internally and name them too. The 0xFF empty-slot marker is a separate concern and I'm leaving it alone.

A test should pin down the modes these paths set. After clearSecMode every element reads ACT_NORMAL. After setSecMode(idx) the group's eight elements read ACT_SELECT. After the type search, only the first match in each group reads ACT_CUE.